The credit coach screens, the spending cap summary and the PDF viewer still record screen views and taps through the analytics object's older logging methods. We want every one of these call sites moved onto the shared tracking entry points that the rest of the app is standardising on, so that all analytics goes through one path. Nothing the analytics team sees should change: every screen name and event label, and the moment each one fires, has to stay exactly as it is today, or existing reports and funnels break.

Today this fragment calls analytics.logNamedEvent with a screen id and an action label whenever the user opens settings, taps the credit hub card, opens the payment calculator, turns alerts on, opens the FAQs, or picks a row in the settings sheet. It calls analytics.logScreen for "CCHome" in setupBackStackListener just before the toolbar title is set, for "CCUnsuccessfulRegistration" when the OpenHub event arrives, and for "CCHomeNoLoad" when CreditSummaryFailed arrives. The same two methods are used in the same way across the calculator fragments, the credit score level and terms dialogs, the spending cap summary and PdfActivity.

The need is consistency rather than a fault. The calls are probably being moved onto the trackEvent and trackScreen functions in the analytics package, perhaps so that the older methods can be deprecated or reshaped later. I haven't checked that, and it's worth a look before assuming the old methods can go. Because trackEvent and trackScreen are top-level extensions, each file needs explicit imports for them. The receiver stays the existing analytics property, so the lines keep the same shape and only the method names change.

I could instead reach past the property and call whatever lower-level tracker the new functions wrap, or add a local helper in BaseViewModelFragment. Both would spread the migration logic across base classes and still leave PdfActivity and the dialog fragments to handle separately. Renaming each call site to the extension with identical arguments is the smallest change. It is easy to review mechanically, and it keeps the string arguments byte-for-byte the same. One thing to confirm is that the imported package name analytics does not shadow the analytics property in these classes. I expect the property to win in expression position, so analytics.trackEvent resolves as an extension call, but the build will settle it.

The edge cases are about timing, and the rename must not move any call. "CCHomeNoLoad" is tracked before the binding?.let block, so it fires even when the view is gone, and that must stay outside the null check. In the settings sheet each row calls sheet.dismiss() before tracking, and that order stays. The TurnOnCC event fires only in the checked branch, and the switch resets itself afterwards. The reset does not re-enter that branch, so it must not produce a second event. In PdfActivity the screen is tracked on every onResume, including returns from the share chooser, and Save and Share are tracked even when permissionRequested is still false. AlveRioCreditScoreLevelFragment builds a "Level" label from whichever card was clicked, and only the method name around that expression changes.

Beyond the files I'm touching, I need to search for any remaining logNamedEvent or logScreen callers. The further files in this change should cover the rest, but a project-wide search is the real check. I also need to make sure any test fakes of the analytics interface still record calls made through the new functions. If trackEvent and trackScreen forward to something other than the old methods, fakes that only override logNamedEvent would silently record nothing.

A test should pin down the exact pairs, not just that something was logged. Selecting settingsItem records "CCHome"/"Settings". Setup records the "CCHome" screen once. A CreditSummaryFailed event records "CCHomeNoLoad" even with a null binding. Each settings sheet row records its "CCSettings" label. Checking the alerts switch records "TurnOnCC" exactly once despite the programmatic reset. Similar assertions on PdfActivity's resume and the terms dialog's Accept and Decline would guard the other screens.